The segment download worker is hard to read because its constructor parameters and the locals in its run loop carry names that only echo their types, such as atomicBoolean, atomicInteger, jArr, atomicLong and atomicReference, while the fields they feed are called cancelled, nextIndex, sizes, bytesDone and error. A reader has to map each one back by hand to follow the pause, cancel, error and latch logic. The parameters and locals should carry the same names as the fields they stand for. Behaviour, constructor order and the public fields must stay exactly as they are.

Today the constructor takes ten arguments and assigns each to a field. Most of the parameter names describe only their type: mergeCallback, atomicBoolean, atomicInteger, hlsPlaylistParser, file, jArr, and so on. Where they come from is unclear, but they tell the reader nothing. run() then copies each field into a local, and several of those locals repeat the type-based names. The loop claims an index with getAndIncrement, stops once the index reaches sources.size(), and downloads a segment only when MediaUtils.isSegmentComplete reports it missing. On an exception it keeps the first error through compareAndSet on the error reference and sets the cancel flag. In finally it counts the latch down. None of that is wrong, but reading "atomicBoolean.set(true)" hides the fact that this is the cancel signal the other workers poll.

The fix is to rename, not to restructure. Each parameter takes the name of the field it fills: download, cancelled, nextIndex, source, directory, sizes, item, bytesDone, error, latch. The assignments already use this. on the left, so the shadowing is harmless. In run() the locals for the cancel flag, index counter, byte counter, error reference and latch also take the field names. Then the loop condition, the compare-and-set, the cancel, and the countDown in finally read the way the comments describe them. I'm leaving the mergeCallback, sources and finalSegmentDir locals alone because they already say what they hold. I could drop the locals and use the fields directly. I'm keeping the local copies so this stays a pure rename with nothing to re-verify about how fields are read.

Edge cases here are about not changing meaning. The parameter order and types stay the same, so every caller compiles unchanged. The locals in run() shadow fields of the same name, but each is initialised from this., so they point at the same objects. The error-keeping loop and the cancel-then-countDown order must come through token for token, apart from the names.

Nothing else has to change for this class. The same kind of cleanup is going on in StreamUrls, whose constructor parameters become primaryUrl, sizeBytes and fallbackUrl. It also touches BackgroundTask, where findByGroup becomes videos and progressDialog2 becomes sizeDialog, and a cast on the executor goes away. Other type-named locals in the project probably deserve the same treatment later.

A test should show that behaviour is untouched. With several workers sharing one index counter, every segment index should be downloaded exactly once, and an index at or past the list size should end a worker. Segments that are already complete should be skipped. When a worker throws, only the first exception should land in the error reference and the cancel flag should become true. Every worker should count the latch down exactly once, on normal completion, on pause and on error, so the waiting merger is always released.